The main screen no longer matches the app's resources. The layout views, drawables, colours and strings it references have been renamed to a consistent scheme (main_*, header_*, bottom_*, ic_*, bottom_text_*, app_exit_tips), so the activity fails to build. Separately, the web pages call back into the app to exit, update the title bar, toggle scrolling and share, and those calls silently do nothing on newer Android versions. The screen should build against the current resources, show the tapped bottom-bar tab as selected, and answer page callbacks again on current devices.

The activity gets all its views in initViews by ID: the progress bar, loading overlay and image, header, back button, title text, bottom bar with its home and category icons and labels, and the WebView. The back-press paths show a toast from a string resource. The two tab handlers swap icon drawables and label colours. The share code sets a notification icon, and the WebChromeClient steps the loading image through six drawables as progress passes 10, 20, 30, 50 and 70. Every one of these references uses the old resource names, which no longer exist, so it all has to move to the new names. I map each one directly: progress to main_progress_bar, the loading view and image to main_loading_view and main_loading_image, the header parts to main_header_view, header_back_layout and header_city_text, the bottom bar to main_bottom_view and its icons and labels to the bottom_* IDs, and the WebView to main_web_view.

The loading frames were named loading_0 through loading_100 and become ic_loading_0 through ic_loading_5 in the same order. The thresholds stay the same, and the branch above 70 still calls hideLoading. The exit toast text appears in three places: the key handler, the second back handler and the uiHandler message path. All three switch to app_exit_tips so they stay consistent. The share notification now uses ic_launcher in place of the old ic_taste icon.

For the tabs, the old code set blue and black drawables and colours directly, and it was unclear from the names which state meant "selected". The new resources say it outright with normal and selected variants and bottom_text_normal and bottom_text_selected. I write onHomeClick so home gets the selected icon and colour and category gets the normal ones, and onCategoryClick does the reverse. The homeMode flag and the loadPage calls stay untouched.

The bridge problem is separate. The inner class registered with the WebView exposes exitApp, both overloads of updateTitleBarShow, setScrollable and sharedInfo. On Android 4.2 and later, only methods annotated with @JavascriptInterface can be reached from page script. The @SuppressLint("JavascriptInterface") on initViews hides the lint warning but does nothing for runtime exposure. I add the import and annotate each method that pages call. That includes both updateTitleBarShow overloads: a page may pass three or four arguments, and the three-argument one only forwards with "false". I could annotate only the methods I know pages use, but every public method here is clearly meant for the page, so I annotate all of them.

One edge case is that these methods run on a WebView background thread, not the UI thread. They already post Messages to uiHandler or set a field instead of touching views, and that has to stay. I also leave setScrollable's parsing and the two-second double-press window unchanged. I still need to check the layout and values files, and any other classes, for stale references to the old names, because one leftover anywhere breaks resource compilation.

To test this, an instrumentation test should launch the activity, confirm every findViewById result is non-null, and load a page that calls each bridge method. Then it should assert the effects: the title bar updates for both overload arities, the share dialog appears, scrolling follows setScrollable, and exitApp shows the exit toast on the first call and finishes on a second call within the window. A tab test should confirm that tapping category gives it the selected colour and drawable while home gets the normal ones, and the reverse for tapping home.